Tidy the story list adapter and the offline screen so they read cleanly. The copy-to-clipboard handler spells out fully qualified clipboard class names, a database check keeps a redundant local alias, and the database reset computes an unused path string. Behaviour should not change.

In the adapter, the copy button's click handler writes out the full android.content package for ClipboardManager and ClipData. It then copies the name of the item at the captured position and shows a "Text Copy" toast. Further down, the method that selects id from table_name2 first copies this.db into a local db1 and queries through that. Neither form does anything the short form would not. I'll use the simple class names and make sure the android.content imports for ClipboardManager and ClipData are at the top of the file. I'll also query through db directly. The existing comment says position is captured per row while getdata is read at click time. That stays as it is, and so does the clipboard label.

In OfflineActivity, resetDatabase builds a testdb string that is never read. Only the File from getDatabasePath is needed for the delete, so the string goes. None of this changes behaviour. The check is that the code still compiles with the imports resolved, that copying still puts the item's name on the clipboard, and that a reset still deletes HindiShayri.db.